The main list screen for this receiving module is hard to read and maintain. The lookup-completion callback takes seven parameters with generic names (a key, an ID, then item1 through item5), so you cannot tell which argument is the lookup type and which are the selected code and name. The request-building code in several background tasks uses numbered locals that hint at numbering that isn't there. The listener type is also spelled with a redundant outer-class prefix. I want the names to say what the values mean, with no change in behaviour, so the next person can safely change the supplier flow.

The fragment implements a lookup-completion callback, onLovComplete, whose parameters are named lovKey, lovID and item1 through item5. The body only checks whether lovID equals "SUPP" and then passes item1 and item2 to newMasCallback. Reading it cold, you would not guess that lovID is the lookup type, or that item1 and item2 are the chosen supplier's id and name. newMasCallback later sends those two values as STORE_ID1 and STORE_NAME1 when it calls newHH7. The names hide the one fact a maintainer needs here: the code reacts to the supplier lookup and forwards its code and name.

I will rename the parameters to source, type, id, name, ref1, ref2 and ref3. That lets the condition read as "SUPP".equals(type) and the call read as newMasCallback(id, name). Java does not require an override's parameter names to match the interface declaration, so this compiles whatever the interface says. Still, the interface that declares onLovComplete, and any other implementers, probably deserve the same names. I need to check that before deciding whether to touch them now. Positions stay exactly the same: the second argument is still tested and the third and fourth are still forwarded. No caller can notice.

The background tasks that call getHH7, newHH7, deleteHH7 and the SQL-backed list query each build a request with locals named jsonRequest01 and jsonData01. Each task builds only one request, so the "01" suffix implies a sequence that does not exist. I'll rename them to jsonRequest and jsonData in all four places. These locals live inside separate try blocks in separate tasks, so there is no shadowing or collision. The payload keys stay exactly as they are: REC_KEY, HH_TYPE, APP_CODE, USER_ID, USER_NAME, ORG_ID, LOC_ID, STORE_ID1/2, STORE_NAME1/2, sql and the wrapping "data". So does the HttpClient.invoke call on the request's string form. I will not refactor the four near-identical blocks into a shared helper. That would be a larger change with its own risk, and this pass is meant to be pure naming.

The mListener field and the instanceof check and cast in onAttach currently spell the type as RnsMainFragment.OnFragmentInteractionListener. Inside the fragment the nested interface is already in scope by its simple name, so I'll drop the qualifier. That resolves to the same type. The one thing to confirm is that no other OnFragmentInteractionListener is imported into this file. An import like that could make the simple name ambiguous or bind it to the wrong type. A compile will settle it.

The edit fragment has the same readability problem in its dialogs. Variables named confirmMessage and confirm actually hold the title and the message, and okCase holds the OK button text. I'll rename those to title, message and okText in the back, complete and undo flows at the same time. Every rename stays local to its method. The string resources, icons and button handlers are unchanged.

Behaviour should be identical, so tests should pin that down rather than anything new. Calling onLovComplete with type "SUPP" should still reach newMasCallback with the id and name arguments in that order. Any other type should do nothing. The JSON bodies sent to getHH7, newHH7 and deleteHH7 should be byte-for-byte the same as before, including the keys and the nested "data" object. Finally, attaching the fragment to a context that does not implement the listener should still take the else branch as before.